After the cart reloads, for example when a line's quantity is raised with the plus button, every checkbox comes back unticked and the ticked count reads 0. But the screen still remembers the old selection underneath. The select-all toggle can stay on, checkout can go ahead as if items were still chosen, and ticking a new item can count the old picks too. After any reload, the cart should truly start with nothing selected. Checkout should be refused until the user ticks something again, and the count should then match only what is ticked on screen.

When a load succeeds in shoppingActivity, a load after the first one clears listView, refills it from home_categories and rebuilds the adapter through shopping_adapter_view(). It then sets yixuanshu to "0" and zeroes the total, and the comment there admits the total from totalAmount gets wiped to 0. The reload branch for an empty cart also clears listView and resets yixuanshu and the price. In both places the selection state that lives outside the adapter is left alone. That is cartid_list, the image on xuanzezuizhong (the 全选 toggle) and flag. So the visible rows say nothing is checked, while cartid_list still holds the ids ticked before the reload and the select-all toggle may still look and act as on.

That mismatch is the cause. A rebuilt adapter starts with nothing checked, so every piece of state that describes "what is checked" has to be reset at the same moment. I clear cartid_list in both reload branches. In the non-empty branch I also set xuanzezuizhong back to R.drawable.cc1 and set flag to 0, so the select-all toggle is off again. I also update the comment to list what gets reset. Another option is to re-tick the rebuilt rows from the surviving cartid_list and keep the selection across reloads. But the existing behaviour already zeroes the count and total on reload, and carrying ids over risks pointing at lines that changed or vanished. Resetting everything is the consistent choice.

There is a timing problem in the tests. The activity probably loads once from setup and again from onResume, and the later load is the one that zeroes qian_text. If a test starts ticking boxes after only the first load, the second reload can land mid-test. With this fix it would now also empty cartid_list under the test. So the existing tests that tick items should wait until the adapter has one shop and qian_text reads "0", which shows the second reload has happened. Otherwise they become flaky.

The new test should pin down the user-visible contract. Tick the first line and check that yixuanshu reads "1". Press jia on that line and wait until its num shows "2", which shows the cart has reloaded. Then yixuanshu must read "0", and tapping jiesuan must start no activity, just as with nothing ticked. Finally, ticking the second line must make the count "1", not "2". That last check probably catches a stale id left in cartid_list, assuming the count is worked out from that list, which is worth confirming.

I still want to check whether other places set flag or the select-all image so that they agree with these resets. I also want to check whether the jiesuan check relies only on cartid_list being empty, because the refusal assertion depends on that.